The Pulsar producer example hardcodes its Pulsar service URL and Fusion proxy URL as placeholder strings. Anyone who wants to run it against a real cluster has to edit the source and recompile. These endpoints should be settable at launch, and the current placeholders should remain the defaults.

Right now PulsarProducerExample has SERVICE_URL fixed to "pulsar://pulsar-proxy-IP:6650". Inside main, fusionProxyUrl is a literal "https://some-fusion-proxy". Neither one can be changed without touching the code. I plan to read both with System.getProperty, using "pulsar.serviceUrl" and "proxy.url", and pass the existing placeholders as the fallback values. With no properties given, the example behaves exactly as it does today. I'm choosing JVM system properties over command-line arguments because main already takes args for nothing else. A -D flag also works without any parsing code.

The property names have to match across the consumer and admin client examples. The consumer reads the same "pulsar.serviceUrl" and "proxy.url", with its own pulsar+ssl default. The admin example uses "pulsar.adminUrl", because it points at an HTTP endpoint rather than the binary protocol. The user and password stay hardcoded for now. A quick check should pin down two cases: with no properties the defaults are used, and with -D flags set the overrides are used.